The speed screen's interstitial ad uses project-local wrappers: an interstitial loader, a request-params builder and a callback type. They duplicate what the Google Mobile Ads SDK already provides, and the other fragments are moving to the SDK's own types. We want the speed fragment to build, load and listen to its interstitial through the SDK directly. The ad unit id, the reload on every stop and the existing listener behaviour should stay the same, so the app matches the rest of the ad code and has less indirection.

Right now `SpeedFragment` keeps an `InterstitialAdLoader` in its `interstitialAd` field. `initInterstitialAd` creates it from `getContext()`, sets the placeholder unit id and loads it with an `AdRequestParams.Builder().build()` request. It then attaches an `InterstitialCallback` whose `onAdClosed` logs through `NoOpLogger`. `onStop` loads a fresh request each time so an ad is ready for the next resume. These wrapper types mirror the SDK's `InterstitialAd`, `AdRequest` and `AdListener` call for call: `setAdUnitId`, `loadAd`, `setAdListener`. `SpeedTestResultFragment` is being moved onto those same SDK classes.

So the plan is a straight type swap. I change the field type, the constructor, both request builders (in `initInterstitialAd` and `onStop`) and the anonymous listener. I drop the three `unnamed` imports and import the SDK classes instead. I won't add a shared helper or keep the wrappers as thin adapters, because the sibling fragment calls the SDK directly and another layer would just re-add the indirection.

The anonymous listener's overridden methods need a look. `onAdClosed` exists on `AdListener`, but any other override in the callback has to match an `AdListener` method or it won't compile. The load order stays as it is, with `loadAd` before `setAdListener`. Whatever the body of `onAdClosed` does after logging stays untouched. I should also check whether anything else in the project still uses the removed wrapper classes before anyone deletes them. A test, or at least a manual check, should confirm that an interstitial loads when the fragment initialises, that stopping the fragment requests a new one, and that closing the ad still reaches the existing `onAdClosed` handling.